In the dashboard calendar notes adapter, onBindViewHolder copies its holder parameter into a local variable that adds nothing and only makes the method harder to read. Drop the redundant alias so the method reads plainly, with binding behaviour left exactly as it is.

Right now onBindViewHolder assigns the incoming holder to a local viewHolder of the same type, RecyclerView.ViewHolder. Nothing reassigns or otherwise uses it; it only gets cast to TimeViewHolder or NoteViewHolder before being passed to bindTimeRowData or bindNoteRowData. The alias is pure noise, so I cast holder directly in both branches. I considered going further and changing how the view type is dispatched, but that would change behaviour, and this is only meant to tidy the method.

The branch on getItemViewType(position) == 1 stays as it is. So does the existing comment that the casts depend on every type-1 item being a TaskTime and every other item a Note. A ClassCastException still happens where it did before if that assumption breaks. No other code changes. The existing binding tests, or a quick check that time rows and note rows still render, are enough, since the observable behaviour is identical.